Intercom reconnects are unreliable. When the talk connection is rebuilt, the old socket's late close event can shut down the new session: the user sees "对讲服务关闭" and the intercom stops even though the new link is fine. The recording thread can crash if recording is stopped, or the socket drops, while it is reading or sending. After talking ends, the phone stays on speakerphone in communication mode. The heartbeat failure count also restarts at every reconnect, so repeated failures never add up. Reconnects should be clean, and audio should return to normal afterwards.

Here is what the code does now. When the intercom WebSocket closes, onClose posts SOCKET_CLOSED to socketHandler. The handler shows the toast, calls releaseSpeek and stopSpeekVoice, and does not check which client closed. The reconnect path calls stopRecord and cancleTimer, then drops the old sckClinet and builds a new one, because a closed client cannot connect again. The old client's close callback comes in asynchronously, so it can land after the new sckClinet is already in place. The handler then treats it as the current session closing and tears the new session down. To fix this, I will put the closing client in msg.obj and only act when it matches sckClinet. I also keep acting when sckClinet is null, so a close that comes after everything is cleared still runs the cleanup.

The recording thread reads the audioRecord field on every pass through the loop. stopRecord runs on the UI thread, releases the recorder and sets the field to null, so the thread can race with it and hit a null pointer. Putting a local copy of the recorder in the thread, and checking it for null, stops that. The isRecord volatile flag still ends the loop as before. I could lock around the recorder instead, but a lock would block the UI thread while read() waits for audio, so I am not doing that. Sending has the same race: the socket can close between isOpen and send. I will read sckClinet into a local once per pass and catch any exception from send, so one bad frame does not kill the thread. cnt should still advance only when the socket is open, so packet numbers stay contiguous.

stopRecord frees the recorder but leaves the AudioManager as it is. The speakerphone and mode are probably set when recording starts, so stopRecord will turn the speakerphone off and put the mode back to MODE_NORMAL. Otherwise media playback afterwards stays routed for a call.

speekHeartFailCnt is probably reset inside cancleTimer. The reconnect path calls cancleTimer, so each reconnect currently wipes the count, and a give-up check built on that count never fires. I will save the value before cancleTimer and restore it after, and leave cancleTimer alone, because its other callers probably want the reset. A test should check that a close from a replaced client leaves the new session running, that stopping during capture does not crash the thread, that the audio mode is back to normal after stopping, and that the failure count keeps growing across several reconnects.